When a clearance check runs with the expiry warning turned off (warnDays zero or less), it fails on its first check because the certificate expiry is never recorded. The unit's clearance check needs to work whether or not an expiry warning is requested.

In the ClearanceCheckThread constructor, certExpiry is assigned only inside the warnDays > 0 branch, next to the computation of expiryWarnMillis. The existing comment there already admits that certExpiry stays null when warnDays is not positive, while run() calls certExpiry.getTime() to use it as a map key. With warnDays of 0, the first check therefore dereferences null, and the thread dies without ever marking itself done. I move the certExpiry assignment out of the branch so it always happens. expiryWarnMillis stays conditional, because with the warning off there is no warning time to compute. I don't add a null guard in run(), because the expiry is always known and the map needs a real key.

The test builds the thread as GetClearanceThread probably does, with warnDays 0 and the signing cert's notAfter as the expiry. It starts the thread and waits on the thread's monitor until isDone() is true or the thread has ended, then stops it. Asserting isDone() pins down that the first check finishes and the thread does not simply exit. Without the fix, the thread dies, isAlive() turns false, and the assertion fails.